The hub-response worker builds a brand-new Volley request queue every time it sends a request. Each queue starts its own threads and cache, and over repeated worker runs these pile up. The worker should reuse a single queue instead. Separately, the remote user registration sometimes runs with an empty hub id when the stored value is missing, and it should fall back to the hub id the worker was started with.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(BOneApplication.getAppContext()) on each call and drops the queue once the request is added. Every queue starts its own dispatcher threads, and nothing ever stops them, so repeated worker runs probably leak threads. Calling stop() after each request won't work because the request is asynchronous. The fix is one lazily created static queue built from the application context. Its accessor is synchronized so that workers running at the same moment do not each create one. Using the application context rather than anything shorter-lived means holding the queue in a static field keeps no short-lived object alive.

In the branch where "is_pa_key_registered" is absent, remotecUserRegistration(hub_id) receives whatever hub_id holds at that point, and that can be empty. I'll pass hub_id when BOneCore.isStringNotEmpty says it has a value, and otherwise the "hub_id" input data, which send() already puts in. That fallback can still be null if the input is missing, so remotecUserRegistration's handling of null still needs a look. A test should check that several calls share one queue instance and that the registration call gets the input hub id when the stored one is empty.